The receiving lookup dialog used for payments takes two constructor arguments named only `filter1` and `filter2`. Callers and maintainers cannot tell which one is the supplier code and which one is extra SQL to append. This makes it easy to swap them by mistake. The parameters should have names that say what each one means, with behavior unchanged.

`ReceivingsummaryDialogForPayment` builds its query from two strings. The first is escaped, then compared against `receivingsummary.SupplierCode`, and it also turns on the `ABS(Amount - PaidAmount) > 0.01` condition. The second is appended as raw SQL after `WHERE 1 = 1`. The names `filter1` and `filter2` hide this split, even though the two arguments are used in completely different ways. I am renaming them to `supplier` and `filter` so the signature documents the roles. The other choice would be a comment or javadoc, but names are always visible to the reader and cannot drift from the code.

This is purely a rename. The escaping, the null checks, the fixed `Status = 'F'` clause and the `GROUP BY` all stay as they are. Java parameter names are not part of the call contract, so callers compile unchanged. I will still check them to confirm they pass the supplier code first and the SQL fragment second. A test should confirm that the generated query is identical for a given pair of arguments, including when either one is null.